The dialog listener for scanning a home code calls methods whose names are unclear: resetScan on the scan view and a on ViewModelProvider. After the user answers the dialog, the camera should go back to detecting codes. The logout branch should fetch AccountViewModel the normal way.

The positive button in ScanHomeDialogListener, and the negative button when the user is not logged in, try to restart the scanner through activity.scanView.resetScan(). That name is unclear and probably does not match a method that QRCodeView actually has. The logged-in negative branch fetches AccountViewModel with ViewModelProvider's a(...), which is not the documented lookup. I'll replace both resume calls with startSpot() and use get(AccountViewModel.class). The sibling listeners (ScanLoginDialogListener, ScanCancelDialogListener) are getting the same changes, so all the scan dialogs resume scanning the same way. Some other callbacks also call showScanRect(). These sibling dialog listeners call only startSpot(), and I'll do the same here.

The cast of context to ViewModelStoreOwner stays. It still throws ClassCastException if the hosting context is not an owner, as the comment warns. The login intent is still started before MyApplication.finishAllActivities(). Tests should check three things. onPositive calls startSpot. onNegative when logged out calls startSpot. onNegative when logged in calls logout(false), starts the login intent and finishes all activities.